The generated deserializers for the validators and several response types wrap every nullable element read in an explicit cast, such as the `(String)` around `decodeNullableSerializableElement` in `MinValidatorSerializer`. The casts look redundant and clutter the decoding logic. I want them removed across these serializers so the code reads cleanly and relies on the compiler's typing. Decoding behaviour, including the field masks and null handling, must stay exactly the same.

`MinValidatorSerializer` reads `message` and `value` with `decodeNullableSerializableElement` and `StringSerializer.INSTANCE`. In the sequential branch it passes `null` as the previous value and sets the mask to 3. In the index loop it passes the earlier value, sets bit 0 or bit 1, and throws `UnknownFieldException` for any other index. Each result is cast to `String`. Dropping the cast compiles only if the decoder's method returns the serializer's type parameter rather than `Object`. Before touching the other serializers I still need to confirm that declaration. I could instead widen the fields to `Object`, but that would only push the cast further down. Dropping the cast is the smallest change and keeps the field types.

The same cleanup applies to the sibling serializers. In `RegExpValidatorSerializer`, the `pattern` read goes through `eventHandlerArr[2]`. Dropping its `Regex` cast depends on that array's element type carrying the type parameter, so that still needs a look. Its index-0 read goes into an `Object` local that is cast later, and that cast can stay. A null result remains assignable, so null handling does not change. Tests should cover three things: a sequential decode with both fields present, an unordered decode with null fields and a repeated index, and an unknown index, which must still throw `UnknownFieldException`.